Voice announcements during a workout are unreliable. On devices with a comma decimal separator, or when the distance is under one kilometre, the spoken distance comes out garbled: a value like 0.5 loses its leading zero and the separator may not be a dot. Stopping the voice player does not cut off the clip that is playing. Repeated announcements also seem to leak resources, because loaded sounds and opened asset descriptors are never released. Numbers should be read correctly in every locale, stop should silence playback immediately, and the player should release what it allocates.

The player turns workout values into a sequence of sound clips. The distance in metres is divided by 1000, rounded to one decimal with CommonUtil.round, and formatted with decimalFormat before parseNumber splits the string into clip ids. The format is built from the pattern "#.##" using the default locale's symbols. I see two faults in that. The "#" in the integer part lets a value below one render as ".5" with no leading zero. The default symbols also mean a German or French device produces "12,5", and parseNumber probably only handles digits and a dot. I'll change the pattern to "0.##" so there is always at least one integer digit, and pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Trailing zeros are still dropped, so 12.0 still reads as twelve, and I'll update the nearby comment to name the new pattern.

The stop problem is a mix-up between sound ids and stream ids. In playInternal, currentStream is set to the value taken off tempSoundRes, which is a loaded sound id. That value is passed to soundPool.play, and the stream id that play returns is thrown away. stop later calls soundPool.stop(currentStream) with a sound id, so the clip keeps playing. I'll still drop the head of the queue, then keep play's return value in currentStream. I'll call play with sourceId, which is probably the head of the queue read just before. I need to confirm that before relying on it, because if the two ever differ the wrong clip would play.

stop also clears tempSoundRes, resourceIds and durationMap without unloading anything from the SoundPool, so every announcement that gets cut short leaves its samples loaded. Before clearing, I'll walk tempSoundRes and call soundPool.unload for each entry. I'll skip any negative id as a precaution against invalid values in the queue. Clips that already played have been taken off the queue, so this only reaches the ones still waiting. Whether played clips get unloaded elsewhere still needs a look.

There are two places where an AssetFileDescriptor is opened to feed MediaMetadataRetriever and read the clip duration into durationMap, and neither closes it. I'll close afd once its duration is read, catching IOException the same way the nearby retriever.release() call does. A try-with-resources block would be neater, but it would mean restructuring both blocks. A plain close keeps the style consistent.

Tests should pin down the formatter: 0.5 becomes "0.5", 12.0 becomes "12", and 3.25 becomes "3.25" even when the default locale is Locale.GERMANY. For the player, a mocked SoundPool should show that stop is given the stream id returned by play, not the sound id. The test should also show that stop unloads each queued id that is not negative.